In the add-credit-card fragment, the handler for a successful card binding copies the list of bound card objects into a local variable before putting it in the result bundle. That variable adds nothing. Please tidy this spot so it reads more simply, while the bundle, the result code and finishing the host activity stay exactly as they are today.

Today, when binding succeeds, the fragment reads "BOUND_SUCCESS_NCPM_OBJ_LIST" from the returned intent. On TIRAMISU and later it uses the typed getSerializableExtra, and on older versions it uses a cast. It then filters the extra down to NCPMObj instances, stores that in a local called temp, and wraps it in an ArrayList before putting it back into the bundle under the same key. temp is only used once, right away, so it is noise. I'll inline the filterIsInstance call into the putSerializable argument and keep the safe-call chain. Folding the ArrayList wrapping into the same expression is the other option, but putSerializable needs a Serializable, and a plain List from filterIsInstance is not typed as one, so the wrapping stays.

The behavior has to stay the same. A null extra must still put null, and non-NCPMObj elements must still be dropped. The result code RESULT_AFTER_BINDING_SUCCESS and the finish call don't change. A test should check that the bundle gets only the NCPMObj entries, and that a missing extra gives null.